After a withdrawal, the take-out test checks only that the wallet screen's monthly revenue figure updates. It never checks the balance details screen, so a withdrawal that is missing there, out of order, or wrongly labelled would go unnoticed. The test should confirm the withdrawal appears at the top as awaiting review ("审核中").

Right now, in TakeOutActivityTest, the withdrawal flow ends by opening MyWalletActivity, waiting for its viewModel's wallet to load, and asserting that revenueThisMonthText reads "￥380.00". The same user-visible result should also appear on BalanceDetailActivity as a new row, and nothing covers that. I'll extend the test in the same style rather than write a separate test, because the withdrawal state built up earlier in this test is exactly what the details screen needs to show.

I open BalanceDetailActivity through PersonScreens.open. Then I locate its RecyclerView with PersonScreens.find on the binding root, since I'd rather not rely on a binding field name. The list loads asynchronously, so I poll with PersonScreens.waitFor until it has two children. I'm assuming the fixture yields one earlier entry plus the new withdrawal; that needs a check against the fake data. Finally I assert that the first child shows "审核中" via HistoryTestBase.shows, which pins down both the newest-first ordering and the pending status.